The data-binding classes compare and notify variable ids as bare numbers: 14 for pharmacy in the store-location list item, 23 for viewModel and others elsewhere. If the variable ids are ever renumbered, these checks silently stop matching. Bindings should follow the real ids automatically.

Right now setVariable in the store-location item binding accepts the pharmacy only when variableId equals 14. setPharmacy then calls notifyPropertyChanged(14). Both literals are a hand copy of the binding-variable id. The comment above the check hard-codes that number too. Adding or renaming any binding variable can shift the ids. The check would then quietly return false, and the notification would fire under the wrong id. Nothing would fail loudly.

I'll import the project's BR class and use BR.pharmacy in both places. I'll drop the number from the comment but keep the note that any other id returns false with no change. I'd rather not just refresh the literals. They would drift again, and the same pattern exists in the other binding impls, for viewModel, store, price and the drug list items, so those get the same treatment. In one of them an onChangeViewModel check against 0 becomes BR._all. A test should confirm that setVariable(BR.pharmacy, ...) returns true and sets the pharmacy. An unrelated id should return false.